Many Robolectric test classes repeat the same three-step signed-in setup: look up the seeded driver by phone, store the server-issued token, and store the driver id in shared prefs. Each copy can drift from the others. The tests should start a session in one consistent way, with less boilerplate.

In SettingJobsTest's setUp, like in ChatTest, MessageCenterTest, HomeTabTest, MainScreenTest, ProfileDataTest, IdentificationAddCarTest and StartRoutingTest, I fetch driver "13800000001" from the seeded ServerState. I call state.logIn(driver), then save "token" and "driver_id" via SharedPrefsUtils. That is the only definition of a logged-in session these tests have, and it is copied everywhere. I'm moving it into a shared Screens.logIn(app, state) in the ui.view package that returns the driver, so every test keeps its driver field. It needs to write the same two keys as today, and I still need to check that against Screens itself.

The "phone" pref stays in SettingJobsTest because only some tests need it, so it stays out of the helper. SettingJobsTest still uses SharedPrefsUtils for that, so its import stays. In ChatTest, MessageCenterTest and MainScreenTest the SharedPrefsUtils import was only used for login, so it goes. The existing assertions should keep passing unchanged; they are what shows the session matches the old one.